Several places in the widget and encoder code pass bare integers where the Android API defines named constants. Examples are the resize mode returned as 3, the Base64 flag passed as 0, and the log level passed as 3 to Log.isLoggable. Readers have to decode these numbers, and one needs a comment to explain it. The code should say what it means directly, and its behaviour should stay exactly the same.

Today getResizeMode in SearchWidgetProvider returns 3, and a comment explains that this is horizontal plus vertical resizing. The data-URL path calls Base64.decode with flag 0. The ByteBuffer write failure calls Log.isLoggable("ByteBufferEncoder", 3). ResourceEncoderListener does the same with "StreamEncoder". Each literal matches an SDK constant: AppWidgetProviderInfo.RESIZE_BOTH, Base64.DEFAULT and Log.DEBUG. I use those constants. I don't keep the numbers with comments, because a comment can drift from the value and a named constant cannot. Using RESIZE_BOTH means importing AppWidgetProviderInfo. Base64 and Log are presumably already imported, since they are used now. The related log call in the other encoder gets the same treatment so the two stay consistent. Other files probably still have similar literals and need a look.

These are compile-time constants that inline to the same values, so the resulting bytecode should be unchanged. No edge cases change. A test would only need to pin that getResizeMode still reports resizing in both directions. It should also check that decoding a ";base64" data URL yields the same bytes as before. Anything more belongs to code review.